Tapping a news push should take the user straight to the article it announces, but nothing checks this today. A news push carries a title, a body and an article id. The app should post a notification that shows the body. Tapping it should open the app's main menu screen with the push flagged and the article id, title and message passed along, and from there the article should open in the news details screen with its content loaded. A regression anywhere along that path currently goes unnoticed, so the whole flow needs to be covered from push arrival to the rendered article.

The news tests already cover picking an item from the news list. They check that its details page loads the item's content into the `newsDetailsWeb` WebView and that `getcontent.aspx` is asked for the right `pageid`. The push path into the same screen has no coverage. That path runs through a OneSignal remote-notification handler, then the notification the app posts itself, then the tap intent into `MenuPage`, and only then into `NewsDetailsActivity`. Any of these links could break quietly.

I deliberately avoid naming the handler class in the test. The push host finds the handler through the `com.onesignal.NotificationServiceExtension` meta-data in the manifest, so the test reads that entry through `PackageManager.GET_META_DATA` and instantiates the class by reflection as an `OneSignal.OSRemoteNotificationReceivedHandler`. This way a wrong or stale manifest entry fails the test just as it would fail on a device. I then build an `OSNotificationReceivedEvent` from a JSON payload with `title`, `body` and `additionalData.article_id`, which is the shape a real news push has.

For data, I take a different row of the stub `news.txt` table from the one the existing test uses. If both tests used the same article, a leftover request or page from the other test could hide a mismatch. I call `StartTest.start()` first because the app has to have run once, since SplashActivity stores the theme. I also reset `AppConstants.isNewsEnabled` to false, which probably keeps state from other tests from leaking into this one.

The test should pin several things. Exactly one notification is posted, and its content text is the push body. Its content intent targets `MenuPage` and carries `push` as the string "1", plus `newsid`, `title` and `message` matching the payload. The extras are compared as strings, because that is how the menu screen will read them.

Checking the intent alone does not prove that the menu screen acts on it. So I launch `MenuPage` with the saved tap intent and expect it to start `NewsDetailsActivity`. The article loads asynchronously, so I wait until the WebView has loaded data. Then I assert that the loaded page contains the article body and that the last `getcontent.aspx` request used the pushed article id as `pageid`. If the handler or the menu screen does not yet do all of this, those pieces need fixing alongside the test. The existing `EbankingSessionTest.open` and `await` helpers are enough for navigating and waiting.